In PayActivity's onCreate, the value read from the "fragment_destination" intent extra is held in a local called `flag`. That name hides its meaning: it picks which screen the pay navigation graph starts on. Rename it so that whoever reads the start-destination selection sees that purpose right away, with no change in behaviour.

Right now onCreate reads the "fragment_destination" string extra into `flag`. It then inflates pay_arouter_navigation and uses a `when` on that value to set graph.startDestination, for example "property_payment" maps to property_payment_fragment and "check_water_meter" maps to check_water_fragment. Nothing about the value is a flag: it is a destination key. The name `destination` matches both the extra's key and the comment above the `when`. I am not renaming the intent key, because callers probably depend on "fragment_destination" as it is.

This rename is local and purely cosmetic. I only need to update the declaration and the `when` subject, and check that no later use of `flag` further down onCreate still refers to the old name. A null extra behaves exactly as it does today. No new test is needed beyond confirming that each destination string still selects the same start fragment.